The remote endpoint facade's method parameters have names that do not match what they carry. `rateWatchFace` calls its star rating "category" and its title "url". `addCoin` takes "categoryId, pageSize, searchKey". The balance-history calls label a start time as an item or purchase id. `listByCategory` even calls its first two arguments page/pageSize here and pageSize/page in the interface. Anyone reading or calling these methods is misled and has to rely on comments to decode them. I want every parameter named for what it is, consistently across the endpoint layers, with no change in what gets sent to the server.

Right now `ClockyEndpointFacade` forwards each call straight to the generated `clocky` client, and every argument goes through in the same position it arrives in. The names around those arguments are wrong. `rateWatchFace(itemId, category, content, url)` passes `category` as the rating to `rate(...)`, `url` to `setTitle` and `content` to `setDescription`. Only a comment explains that mapping. `listNewerBalanceChanges(itemId)` and `listOlderBalanceChanges(purpose, purchaseId)` pass what the balance API takes as a start time and a limit. `addCoin(categoryId, pageSize, searchKey)` forwards three strings that are really a data signature, a name and purchase data. `addUser(token)`, `getDeveloper(accessCode)` and `getPurchasedWatchFace(purchaseId)` name their one argument after something it probably isn't.

The worst case is `listByCategory`. The facade declares `(page, pageSize, category)` and sends them to `getByType` in that order. `RemoteEndpoint`, `ManagedRemoteEndpoint` and `Endpoint` declare `(pageSize, page, category)`, and the `Endpoint` javadoc says "Takes pageSize first, then page." Java binds by position, so nothing breaks. But the two layers contradict each other, and neither name describes a range index. I'll name them `indexFrom` and `indexTo` at every layer and update the javadoc to say the method takes indexFrom first, then indexTo.

I could add comments to explain each mismatch, as `rateWatchFace` already does, or reorder arguments to fit the names. Reordering would change what reaches the server, and the comments are the reason the code is hard to read. So this is a pure rename: same order, same calls, same `category.name()` for the type string, same `firstNonNull` fallback to an empty list. The `rateWatchFace` comment can go, because `rating`, `description` and `title` now say what it said. The names have to match across `RemoteEndpoint`, `ManagedRemoteEndpoint`, `Endpoint` and `EndpointImpl`, including `saveAll(ContentReport...)` and `flagWatchFace`'s `reason`/`objection`. Otherwise the same confusion just moves up a layer.

Because nothing about call order changes, the risk lies in the callers. Someone may have already "fixed" a call site to match the misleading names. For example, they may pass a page size as the first argument of `listByCategory` when the server wants a start index, or swap title and description when calling `rateWatchFace`. Each caller of these methods, especially the balance-history and rating calls, still needs a look to confirm the values line up with the new names. If one doesn't, that is a separate fix, and this rename shouldn't hide it.

A test should pin the forwarding. Using a mocked `clocky` client, it should check the following. `rateWatchFace` sends `rating` to `rate` together with the item id, `title` to `setTitle` and `description` to `setDescription`. `listByCategory` sends `indexFrom`, `indexTo` and the category's constant name to `getByType` in that order. `listOlderBalanceChanges` passes `limit` then `startTime`. `addCoin` keeps its three-string order. Null item lists should still come back as empty lists. With those in place, any later reshuffle of names or arguments fails loudly.